The meeting record's accessors have names that do not match what they hold. Its identity is read through something called "location", a dialog id is exposed as "topic", a message id as "start time", and a nonce as "description". Anyone reading or writing meeting rows has to keep a private mental map of which misnamed getter carries which value, and mistakes are easy. The accessors should be named for their real content, and the database layer should use those names. The stored column layout and existing data must keep reading back exactly as before.

Today RowMeetingDao binds thirteen columns from a RowMeeting, and it also reads them back in readEntity. The accessor names it calls have nothing to do with the data. The DAO's primary key comes from getLocation(): updateKeyAfterInsert, getKey and hasKey all rely on it. Column 2 is filled from getTopic(), column 3 from getStartTime(), and columns 8 through 11 from isRecorded, getCreatedTime, isPinned and isArchived. The pending-attendee list comes from getInvitees(). The entity does hold a key, a dialog id, a message id, the meeting id, a nonce, a name, and a set of revoked/timestamp/private/meeting-link values. The names simply hide that, so every caller has to translate.

The cause is purely in naming. The column positions and the converters are fine. So I am renaming the fields and accessors on RowMeeting to describe their content: key, dialogId, messageId, meetingId, nonce, name, revoked, timestamp, isPrivate, isMeetingLink and pendingAttendees. I then point the DAO at the new accessors, keeping each one on the same bind index and the same cursor offset as its predecessor. One trap is that the name meetingId already exists and currently labels column 1. After the rename, column 1 becomes key and meetingId moves to column 4, the one that was "location". That is the DAO's real primary key, so getKey, hasKey and updateKeyAfterInsert should return getMeetingId(). I need to check each slot carefully so that no column swaps position.

Another option would be to reorder or rename the columns themselves so that the schema reads cleanly. I am not doing that, because it would force a migration and risk existing rows reading back into the wrong fields. Keeping the column indices fixed means stored data stays readable with no upgrade step. The local variable names inside bindValues (topic, location, description, organizer) are only locals and do not affect behaviour. Cleaning them up is cosmetic, and I am leaving them out of this pass.

The null behaviour has to stay as it is. String fields are bound only when they are non-null, and otherwise stay unbound after clearBindings, so they are stored as NULL. The attendee lists are passed to their converters only when they are non-null. In readEntity, a NULL cursor value still becomes a null field. The entity's quirks carry over under the new names: key starts as "" only with the no-argument constructor, attendees starts as an empty list, and pendingAttendees starts null, so getPendingAttendees can return null on a fresh instance. I am updating the field comments to use the new names.

Beyond these two classes, every caller of the old getters and setters has to move to the new names. That probably includes the DAO's property constants and any query builders that refer to the old property names, which still need a look. The user-record mapping in UserInfoManager2 is getting the same treatment, with its getters renamed to their real meaning. In MsgCenter, notifyRecvPushMsgs becomes public and a notifyMsgsRemoved helper is added. That code belongs to the same broader change rather than this DAO.

A test should insert a RowMeeting with distinct values in every field and load it back. It should assert that each field survives the round trip and lands in the same column index as before. It should also assert that getKey returns the value stored as meetingId, and that hasKey is false when meetingId is null. Finally, it should confirm that a null pendingAttendees list is stored as NULL and reads back as null rather than as an empty list.